Coupon cards in a scrolling list sometimes show the wrong look. When a card has been shown for a used or expired coupon and is then reused for a usable coupon (couponStatus 1), it stays greyed out with the "no use" overlay. Used or expired cards can also still show the use button. A usable coupon should always look usable: red amount and type text, light background, no overlay. Used and expired cards should never offer the button. Today users can be shown a valid coupon as if it were dead, or a dead coupon with a button.

Binding a coupon branches on couponStatus. Status 1 only calls showAboutToExpire with the expiringSoon flag. Statuses 2 and 3 call showExpiredOrUsed, which calls showExpiredStyle. That greys tvMoney, tvMoneyLeft and tvCouponType to color_666666 and makes bgNoUse visible. Its own comment says only showAvailable hides that overlay again. So when a recycled view that was last styled as expired or used is bound to a status-1 bean, nothing undoes the grey style, and the usable coupon keeps looking dead. In the other direction, showExpiredOrUsed sets the status badge but never touches btnGet. A view that last showed a usable coupon probably keeps its button visible when reused for a used or expired one.

I could route status 1 through showAvailable, but that method probably does more than reset the style, and I don't want to change the status-1 layout beyond the reset. So I'll add a small counterpart to showExpiredStyle that restores exactly what it changed. It sets bgCoupon back to #FFF1EF, sets the three text views to color_EC4030, and hides bgNoUse. I call it before showAboutToExpire in the status-1 branch and update the overlay comment to name both callers. I still need to check that #FFF1EF and color_EC4030 match the default layout and what showAvailable uses. I also need to check whether showExpiredStyle changes bgCoupon, since I reset it anyway. In showExpiredOrUsed I set btnGet to GONE. Statuses outside 1 to 3 still change nothing, as the comment states.

A test should bind an expired bean, then a status-1 bean, to the same view. It should assert bgNoUse is GONE and the text colours are red. A second test should bind a usable bean and then a used bean, and assert btnGet is GONE.